From the contact list's Options menu you can only search or run a contact action such as Send Email or Call. Contacts cannot be opened from the menu; the only way is to select the row, and there are no center-key or menu entries at all for opening. There is also no way to add, edit or delete a contact from this list. The Options menu should offer Open and a Manage submenu with New, Edit and Delete. Entries that need a contact (Open, Edit, Delete) must be hidden when the list is empty. New stays available so an empty list can be filled.

Right now the contact list screen sets up a five-slot menuItems array and fills only slot 1 (Search, command 1) and slot 4 (the Action submenu with Send Email, Smart Call and so on). The root Options menu holds those two plus "Navigate to". The Command3 on the form leaves the center key with an empty label and command -1, so selecting a row is the only way to open a contact: list event 9102 is turned into 9790001. A user who moves through the list with the menu has no Open, and nothing in the screen lets them create, change or remove a contact.

I'll use the two empty slots. Slot 0 gets an "Open" node that sends 9790001, the same command the row selection produces, so both routes end in the same place. Slot 2 gets a "Manage" submenu with New (10), Edit (11) and Delete (12). I'll add both to the root Options list in slot order, so the menu reads Open, Search, Manage, Action, Navigate to. I considered putting "Open" back on the center soft key, the way the group list screen does. But the contact screen deliberately keeps that key blank, and a menu entry fits the rest of this menu, so I'll leave the Command3 layout alone.

Dispatch should need no new branches. Any command other than 100 already falls into the default path. That path looks up the selected item (or uses null when list.items is empty) and passes it on to super.handleEvent. Open, New, Edit and Delete therefore reach the base class with the current contact or with null. The handlers for 10, 11 and 12 on that side still need a look to confirm they accept what they get, especially New with a possibly non-null item. The constructor comment about which slots are filled also has to be updated.

Visibility is the main edge case. In the 4000131 context-menu build I already compute item from the selection. Open will be visible only when item is non-null. Manage is always visible. Inside it, Edit (children[1]) and Delete (children[2]) follow item != null, while New stays visible so an empty list can still get a first contact. As with the Action submenu, I have to call create() on the Manage node after changing its children, and then rebuild the whole menu through the form's command bar. Otherwise the hidden flags won't take effect.

The shared UI and service classes are being renamed at the same time across the screens, so this file has to follow. The view's back-reference becomes owner. InfoLabel.setFlags becomes setStyle. form.command becomes commandBar. fireCommand becomes notifyState. ListView.select becomes setSelectedIndex, its host becomes model, and cursor.cursorIndex becomes state.selectedIndex. ServiceLocator.getService becomes get, and ContactItem becomes ContactRecord. Nothing about behavior changes with these renames; the group list and mail menu screens are being moved the same way, so the screens stay consistent.

A test should check that with an empty list the menu shows Search and Manage with only New, and no Open or Action. With a contact selected, Open, Edit and Delete should appear. Choosing Open from the menu should do the same as selecting the row. New, Edit and Delete should reach the base handler with commands 10, 11 and 12 and the selected contact, or null when the list is empty.